The dialog components no longer agree on their parameter names, and the form dialog, risk dialog, loading dialog and permission prompt call `BaseDialogConfig` and `BaseDialog` with names and types that don't match. The wanted outcome is one consistent API that compiles again. Form dialogs that can't be dismissed by tapping outside should also ignore the back key, so it can't close them by accident.

Right now `CoreFormDialog` builds a `BaseDialogConfig` with `cornerRadius = 16.dp`. The config, though, holds corner radius as a design-dp `Float` named `cornerRadius`. The other config fields are being unified as `maxWidth` and `dismissOnClickOutside`, and `BaseDialog` takes `onDismissRequest`. So I pass `16f`, and the `dp` import goes away. `BaseDialogContent` already scales the radius through `dp.dp(config.cornerRadius)`, which means a `Dp` here would double-convert even if it compiled.

The behavioural part is the back key. The config gains `dismissOnBack`, defaulting to true. `BaseDialogContent` gets a `BackHandler` that always consumes the press and calls `onDismiss` only when that flag is set. In `CoreFormDialog` I tie it to `enableDismissFromOutside`, so a form that blocks outside taps also blocks back. I reuse that existing flag rather than adding a second parameter, because callers such as `CoreMasterRiskDialog` pass it explicitly, and probably mean "non-dismissable" by it. A test should check that back dismisses when the flag is true and leaves the dialog open when it is false. The `maxWidth` coercion to 700 in portrait stays as it is.